When I switch bottom-navigation tabs in MainActivity, any dialog that is open vanishes. It is hidden along with the tab fragments and does not come back. Switching tabs should leave open dialogs visible and usable, because users lose what they were doing in them.

The tab-switch code in MainActivity begins a transaction on the support FragmentManager. It loops over everything getFragments() returns and calls hide on each non-null entry, and the comment already says it hides every fragment, not just the five tabs. A DialogFragment shown through that same manager is in that list. Hiding it takes its dialog off screen, and the tab logic never shows it again. That is why dialogs disappear when the user switches tabs.

The smallest fix is to skip any entry that is an instance of android.support.v4.app.DialogFragment, the same way null entries are skipped now. That needs the import and an updated comment. I could instead track the five tab fragments and hide only those, which would also protect other non-tab fragments. But that reworks the loop's "hide everything" approach, and it is more than the dialog problem needs. Subclasses of DialogFragment are covered by the instanceof check. A test should open a dialog, switch tabs, and check that the dialog is still showing while the old tab is hidden.